Several tests in the SQL Assist tabs test class repeat the same boilerplate. Each one presses Run on the SQL tab on the Swing thread and then reads the status text field, and several rebuild the "start, pick SA/EMPLOYEE on the Tables tab, go to Conditions" setup by hand even though a shared setup already exists. The duplication makes the tests noisy and easy to get out of step with each other. I want these tests to read as intent, "run and check the status", with no change to what they verify or how they behave.

Right now the update, insert and quoted-value tests each run SwingUtilities.invokeAndWait(() -> button(notebook().getSQL(), "Run").doClick()). Most of them then fetch the first JTextField under the SQL tab with all(...) and assert its text, such as "2 rows" or "1 rows". The O'Neil update test only presses Run and then checks the database with count(...). So the same two statements are spread across at least four tests, and the fully qualified javax.swing.JTextField makes each assertion line long.

I'll add a private helper, placed next to sqlText(), that presses Run on the SQL tab and returns the status text. The assertions then become assertEquals("2 rows", run()) and assertEquals("1 rows", run()). The O'Neil test calls run() and ignores the result. I considered a void helper plus a separate status() accessor, but pressing Run and reading the status always happen together here, so returning the text keeps each call site to one line. Ignoring the return value in the one test that doesn't need it costs nothing. The helper declares throws Exception because invokeAndWait throws checked exceptions, and the tests already declare throws Exception.

The read of the text field stays where it is today: after invokeAndWait returns, outside the EDT. That keeps the behaviour identical to the current inline code, so this is purely a refactor and not a threading change. If Run were ever asynchronous, the read could race, but that risk already exists now and I'm not touching it.

Separately, expressionBuilderAddsAColumnEachTimeItIsPicked hand-rolls the setup: start(null), switch to the Tables tab, select SA/EMPLOYEE, click ">", then switch to Conditions. I expect conditionsOfEmployee() does exactly this sequence, but I need to confirm its body before swapping it in. If it does anything extra, such as selecting a column or adding a condition, the builder test would start from a different state and its column-count expectations would shift. Assuming it matches, the test becomes one call followed by opening the Advanced Expression dialog.

No production code changes, and there's nothing new to test. The check is that the suite still passes with the same assertions: "2 rows" and two matching rows for the WORKDEPT update, "1 rows" for both inserts, one O'Neil row, and the expression-builder test's existing expectations. If any of those moves, the refactor has changed behaviour.